API-level checks and window flags across the app are written as bare numbers: 23, 24, 1024 and 8192. A reader has to know Android's numbering to tell what each check guards. The checks and flags should name what they mean, so the code reads clearly and is easier to maintain, with no change in behaviour.

In AppUtils, the light-theme branch sets the white status bar and then, when SDK_INT >= 23, sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The flag is already named, but the version is not. I'll compare against Build.VERSION_CODES.M, which equals 23, so the threshold stays the same. That keeps this file in line with the same cleanup elsewhere. MainActivity and FileUtils get M, and FileBrowserDialog's 24 becomes VERSION_CODES.N. In MenuListener, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an extra import, and 8192 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'm swapping in constants rather than adding a helper like isAtLeastM(), so each check stays readable where it is.

Other literals go too: the -1 tint becomes Color.WHITE, and the IndexListener parameters are renamed to color. The rest of the project probably still has a few literal checks worth a search. Since nothing should change at runtime, a test only needs to confirm the light status bar still applies on API 23 and above and is skipped below.